The generated autowiring injector for MakeErrorActivity, like several view lookups in the video player code, is written with a different nullability style from the rest of the sweep. It should read the string extras without a `!!` non-null assertion on `getExtras()`, matching the style used across the codebase.

The `inject` method already checks whether `substitute.intent.getExtras()` is null. Only when it is not does it call `getExtras()!!.getString(...)` for `themeName` and `errorMessage`, falling back to the current field value. The `!!` after a null check adds nothing in practice, and the other files in this sweep drop the same assertion on `findViewById` results in VideoPlayerView and VideoPlayActivity. So I'm bringing this injector into line by removing `!!` and keeping the null-check-then-call pattern. I'm deliberately not rewriting it with `?.` or `let`, to keep the change small. The `recordsBean` cast stays as it is.

Whether a plain `.getString` on `getExtras()` compiles without `!!` or `?.` depends on how Kotlin sees the platform type of `getExtras()`, so I still need to check that build. A test should confirm that the defaults survive when there are no extras and that values are read when extras are present.